The string "has text" check is done through a separate helper, EmptyTextChecker, in many places, including the process-name lookup in ProcUtil. We want these call sites to use the project's common string utility, so there is one helper for this check and behaviour stays exactly the same.

In ProcUtil the cached process name s_mMyProcName is filled only once a non-empty name is found. The guard asks EmptyTextChecker.isNotEmpty whether the cache already holds a name. If it does not, the method queries ActivityManager again, and it returns the unchanged initial value when there is no manager, the lookup throws, or the pid is not listed. The same helper is imported across the socket, IDC, reflection and Wi-Fi code. I want all of them to use the one string utility, StrUtil.isValidStr, instead of keeping a second class around. The change here is only the import and the guard expression.

The risk is in the meaning of the check. isValidStr must return false for both null and "" exactly as isNotEmpty did. Otherwise an empty cached name would stop the retry, or a null would throw. I still need to confirm how it treats whitespace-only strings. Every other caller has to switch at the same time, and EmptyTextChecker can probably go once nothing references it. A test should pin down two things: repeated calls keep querying while the name is null or empty, and after a real name is found the cached value is returned without another lookup.